The match waiting view and the team seat view get their royal name styling from a purchase follow-up analytics helper, and the two views even reset the name through different methods. Royal name styling and its reset should come from one shared place, so every seat clears and shows royal names the same way.

Right now `MatchWaitingView` calls `PurchaseFollowUp.clearNameAnimation(nickNameText, 0)` when `playerInfo` is null, before it blanks the text and shows the waiting state. On every non-null call, before the first-reveal check, it calls `PurchaseFollowUp.showRoyalName` with the idx, the animation flag, the view and `getRealRoyLevel()`. `TeamSeatView` resets with `resetNameEffect` instead. So the same job has two names, and it lives in a class whose name says it is about purchases.

I'm moving both views onto the same two entry points in `tracking.RoyalEntranceManager`: one applies the style and one resets to the default. I'm not just renaming inside `PurchaseFollowUp`. That would leave the styling tied to purchase tracking and would still let the two reset calls drift apart. The arguments and call order stay as they are. The reset keeps its 0 argument and still runs before `setText("")`, and the style is still applied on every call.

I still need to check that the new default-style call really stops the animation the way the old reset methods did. I also need to look for any other callers of the old `PurchaseFollowUp` name methods. A test should cover three things: a null player leaves a plain, empty name; repeated calls restyle each time; and the real royal level is passed through.